The share-content fetcher and the other background workers send update-check, download, toast and share messages to the fragment's handler as bare integers like 5. Nothing links these numbers to the handler's cases, so sender and receiver can silently drift apart. Senders and handler should refer to the same named message types.

Today ShareContentFetcher stores the title and description, then sends a Message whose obj is the share note string and whose what is the literal 5. UpdateMessageHandler matches it with case 0x5. Other workers do the same with their own numbers: ShareStatisticsRunnable uses 6, ApkDownloadThread2 uses 1 and 2, and ApkUpdateListener uses 2 against SettingsFragment's handler. The only link between sender and handler is a matching number, so renumbering a case, or adding one that reuses a value, breaks delivery without any compiler error.

I'm switching every sender and every case to named constants on the owning fragment, such as HomeFragment.UPDATE_SHARE_NOTE and UPDATE_SHARE_STATISTICS. SettingsFragment needs its own APP_UPDATE_FAIL, because the constant belongs to whichever fragment owns the handler. The constants must be compile-time values or the switch won't compile. Each must keep the old number exactly so behaviour does not change: 0 through 2 and 4 through 8 on HomeFragment. I still need to check the value SettingsFragment's handler expects. The payload for the share note stays a String, and isGettingShareContent is still cleared only after the message is queued. A test should check that a fetched share note still ends up as the shareToWX text.